The same bank-card deletion scenario is written out by hand in three pay-screen tests: the work order, order confirmation and ticket purchase screens. The three copies have already drifted apart in how they wait for the refusal toast. The scenario should live in one place, so every pay screen is checked the same way and a fix only has to be made once.

Today WorkOrderTest builds the scenario inline. It counts the rows of the pay_bank_choose RadioGroup, clicks "储蓄卡(尾号1234)" and deletes card 6222020000001234. It then clicks order_sure_pay and asserts right away that the latest toast is "请选择或者添加银行卡". Finally it deletes cards 9012 and 5678 and checks that the row count has dropped by three. OrderConfirmTest has the same block. TicketsTest differs in one way: it waits for the toast with await rather than asserting it at once. I'll move the whole sequence into ShopTesting as a static method that takes the card group and the pay button. Each screen's ids and pay buttons differ, so passing the views in fits better than passing the activity.

The shared method should use the await form. That form is the more tolerant one if the toast shows up asynchronously, so it covers all three screens. With the block gone, the static import of text is no longer used in these test files. ShopTesting also needs an import for assertEquals. Whatever the caller checks after the call, such as the orders table staying the same size, stays in the test.